The bottom-sheet binding classes look up their child views through a project helper, `LazyUtils.findChildViewById`, and through resource IDs under `R.ViewIds`. This differs from the standard AndroidX view-binding setup and the rest of the Android resource conventions. These bindings should use the standard view-binding lookup and the normal `R.id` identifiers. That keeps them consistent and lets them work against the standard resource class.

Today `bind` in this binding resolves `ic_close_volume`, `line` and `recyclerView` one after another. It calls `LazyUtils.findChildViewById(i, view)` with IDs taken from `R.ViewIds`. Before each lookup it reassigns `i` so that the failure path reports whichever ID was missing. I want these lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, with the IDs read from `R.id`. The argument order changes: the AndroidX method takes the root view first and then the ID. The helper took the ID first. The bind logic itself stays as it is: the same nested null checks, the same `i` tracking, and the same cast of the root to `LinearLayout`. Only the `utils.LazyUtils` import is replaced.

The same pattern appears in the units, time, temp, mass and speed bottom-sheet bindings, and they need the identical edit. Other generated bindings probably use the helper too, so I need to search for them. I also need to confirm that every referenced ID exists under `R.id` and that the viewbinding artifact is a dependency. Once nothing references `LazyUtils` any more, I can check whether it can go. A test should inflate each bottom-sheet layout and bind it successfully. It should also check that a root missing one of the three children throws with that child's ID name.